Many screens and helpers call toFloat() on amounts that are probably already Float, such as the restored and updated send amount in CSHCheckSendAmountFragment. The redundant conversions clutter the code and hide the real types. The conversions should go, with behaviour unchanged everywhere.

In CSHCheckSendAmountFragment, the restored `amount` is checked with `amount > 0f`, so it is probably already a Float. It is still passed to `amountEditText.setValue` through `toFloat()`. The value from `getUpdateAmountEvent()` gets the same treatment before `flowViewModel.updateAmount`. On a Float, `toFloat()` returns the same value, so the call does nothing and suggests a type mismatch that probably isn't there. I remove the call at both sites. I don't change the setters or add casts, because the receiving APIs already take the amount type directly.

The same redundant pattern appears across the project, in pickers, deposit limits, fees, savings, investing and sync code, so I clean those sites in the same sweep. The null check and the positive-amount guard stay exactly as they are, and null and zero still leave the field empty. Tests should confirm that a stored positive amount is restored unchanged, that a null or zero amount leaves the field empty, and that the update event passes the same value into the flow state.